When a member's profile is opened from the take-a-look page (page 30094), the profile page is meant to show the data that page already has and not fetch the profile again. Today it fetches it anyway, so the server logs a visit to that member even though the user only saw them in take a look. Profiles opened from take a look should appear with their name, make no fresh profile request, and record no visit. Profiles opened from any other page should still be fetched and still count as visits.

The pages decide where a profile was opened from by calling equals on a PageId with a plain page number, in the form fromPageId.equals(30094). PageId.equals now returns true for the same instance and otherwise returns false for anything that is not a PageId. An Int is never a PageId, so that check always fails. The page then treats a profile opened from take a look like any other, fetches it, and the server records a visit.

I could fix each caller by comparing fromPageId.pageId against the number. But callers are written in this style, probably in more places than the profile page, and a fix in one spot would leave the others broken. So I'll make PageId.equals compare pageId when it gets an Int. The PageId-to-PageId path stays as it is: both pageId and pageData must match. pageData is ignored only for the Int case, which fits, since callers who pass a bare number care only about the page. I'll leave a short comment there saying why an Int is accepted.

This equality goes one way only, because an Int never equals a PageId, and hashCode is untouched. I still need to check that no map or set mixes PageId keys with Int keys. If one does, the new branch would act differently there from a plain equals call. Callers that do fromPageId.equals(number) are the case I'm fixing. I'll also check whether a null fromPageId reaches any of these calls, since that would fail before equals runs.

The test should go through the real path, not build a PageId with 30094 by hand. It adds two accounts, Anna and Olivia, and vouches them in as new members. It signs in again and sends the take-a-look request, then waits until TakeALookDaoHelper returns rows. Next it launches TakeALookNewActivity with sub-progress 0 and waits for Anna to be listed. It climbs from her name up to the who_like_me_item view and clicks it. Then it waits for the profile activity that starts and checks that Anna's name is shown, so the page drew from the data it was handed.

A "no visit" assertion proves nothing by itself if visits are never recorded at all. So the test also opens Olivia's profile from page 30014 through PageJumpUtils.openByPageId with page 30016, and waits until the server lists me among her visitors. Only after that does it assert that I am not among Anna's visitors. By then the app has had time to send any request it was going to send, and the Olivia case shows that visit tracking works in the test setup.